After a clean finishes, the clean-over screen shows only the freed-size result text, and nothing sits beneath it. We want the news list for the source that launched the clean, such as the rocket clean, to appear below the result. This keeps users engaged after cleaning.

Today CleanOverFragment inflates its view and sets resultText, either with the formatted freed size or with the clean_over_count string. Nothing is placed in the container below the result. The layout probably needs a frame with id fl_clean_news; I still need to check that it exists. The news list already lives in NewsItemFragment, so I host it as a child fragment rather than build a second list. I use getChildFragmentManager so that it shares the clean-over fragment's lifecycle. I do the transaction in onViewCreated, when the container is in the hierarchy. I guard it with savedInstanceState == null so that a restore after rotation does not stack a second copy on top.

I pass the category "all", the sourceName taken from the arguments, and AppContext.newsType. This means callers must put "sourceName" into the arguments. Otherwise getArguments() could be null, or the string missing, so the callers need a look. The RocketCleanActivity test should check two things: that the "cleanover" fragment's child at fl_clean_news is a NewsItemFragment, and that NewsItemFragment.sourceTag equals "RocketcleanFragment".